The comments on the result-screen button labels are wrong or unhelpful. The Javadoc on the two result buttons talks about "the correct label" instead of saying what each button does. The toggle-label comments carry a stray "app/screens (list a, screensa2)" prefix. The comments should plainly describe each label's purpose so readers aren't misled.

In ResultComposables, backToCourseLabel is built on ButtonLambdas.outlinedButtonLabel and retakeLabel on ButtonLambdas.buttonLabelWithIcon. The Javadoc above them says the outlined button "uses the correct label" and the filled one "the label with an icon". That restates how the labels are built and hides what matters, which is that the outlined button goes back to the course and the filled one retakes the quiz. I'll rewrite it in those terms. The field names back this reading, though I'm still inferring the behaviour from the names. The comment on reviewToggleLabel starts with "app/screens (list a, screensa2)". That is an unclear location note and doesn't help the reader, so I'll keep only the part saying it is FilterContentLambda 5's show/hide toggle label.

The same prefix sits on explanationToggleLabel in ReviewComposables, so I'll trim it there too, and I should search the project for any other copies. Nothing executable changes. The lambda IDs, the ComposableLambdaImpl arguments and the string resources all stay as they are, so there is no behaviour for a test to pin down.